In the frontend completion lookup mirror, the subscription to `LookupManagerListener` on the application message bus is bound directly to the mirror's main scope. Its lifetime cannot be managed on its own. The listener connection should run in its own child scope that is still cancelled when the parent scope is cancelled.

Right now `lookupManagerListenerScope` is simply an alias for `scope`, and `application.messageBus.connect(lookupManagerListenerScope)` ties the bus connection to that shared scope. The only way to drop the subscription is to cancel everything the mirror runs in `scope`. I want a separate `Job` for the listener so it can be cancelled on its own. I build it as `CoroutineScope(scope.coroutineContext + Job(scope.coroutineContext[Job]))`. That makes the new job a child of the parent's job, so parent cancellation still spreads down. It also reuses the parent's dispatcher and other context elements.

If `scope` has no `Job`, `Job(null)` gives a root job that no parent cancels. That case probably does not occur here, but it is worth a look. I chose a plain `Job` over `SupervisorJob` because this is a single listener and there are no siblings to isolate. A test should check two things. Cancelling the parent scope disconnects the listener. Cancelling the child scope leaves `scope` active.